The file-list adapters, including the file manager one, extend the raw RecyclerView.Adapter. That brings unchecked-type warnings and forces a manual cast to the row holder on every bind. They should declare their own holder type so the compiler checks it, without changing how lists behave.

FileManagerAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder, which I then cast to the adapter's own ViewHolder before handing it to bindItem. onCreateViewHolder is declared to return the base type, even though it just returns whatever inflateViewHolder produces. The cast is the only link between the two, and the compiler cannot check it. I want to parameterize the superclass with FileManagerAdapter.ViewHolder. Then both overrides can use the narrow type and the cast goes away.

For that, inflateViewHolder has to return ViewHolder, or a subtype of it, rather than the base RecyclerView.ViewHolder. I still need to check that, because it lives outside the part I'm editing. Callers that hold this adapter as a raw RecyclerView.Adapter probably keep compiling. PathSelectionAdapter and DocumentAdapter have the same pattern, so I'll fix them the same way. Binding logic doesn't change, so a test only needs to show that rows still bind and select as before.